The notification helper still relies on the project's own ListUtils and StringUtils wrappers for turning arrays into lists, checking for blank strings and splitting quiet-hours times. The same kinds of call sites elsewhere in the app are moving to the Kotlin standard library, and this class should follow. One set of utilities is easier to read and review, and the wrappers can eventually be retired. Behaviour must not change: legacy channels are still deleted, current channels are still created, and quiet hours such as "22:00" or "7" are read exactly as before.

NotificationHelper2 uses ListUtils.asList twice. The first call turns the array of legacy channel ids into a list so they can be deleted. The second iterates the current channels so each one is created. The quiet-hours check uses StringUtils.isBlank to confirm that start and end are both non-blank. It then calls StringUtils.split with ":" and the arguments 0 and 6 to break each bound into hours and minutes. I can't tell what those two trailing numbers mean, which is part of why I want this code on library calls whose parameters are documented.

The replacements come straight from the Kotlin standard library. ArraysKt.asList gives a fixed-size list view over the array, and both loops only read from it. StringsKt.isBlank treats whitespace-only strings as blank, and the existing null checks in front of it stay where they are. For splitting I'll call StringsKt.split with the ":" delimiter, ignoreCase false and limit 0. A limit of 0 means there is no cap on the number of parts, and ignoreCase has no effect on a colon. "22:00" therefore still yields two parts, giving 1320 minutes. "7" yields one part, the minutes fall back to "0", and the result is 420. The casts to List<String> and List<NotificationChannel> stay as they are.

I considered keeping the local wrappers and only tidying their signatures. That would leave two ways of doing the same thing, while the surrounding files are already switching to CollectionsKt, ArraysKt and StringsKt. Using the library directly keeps every call site consistent. The other users of ListUtils and StringUtils in the project still need a look before those helpers can be dropped. I shouldn't assume this file was their last caller.

A test should check the quiet-hours parsing for "22:00", for a bare hour like "7", and for a start later than the end so the midnight wrap is covered. Blank or whitespace-only bounds should skip the check. It should also confirm that every legacy id is passed to the delete call and every channel in the array is created, so iteration order and count through the new asList stay the same.